The review pie chart setup in StudyReviewFragmentSplit turns off the description and legend, sets the slice colours and configures the value labels through single-letter members such as `a`, `a_4`, `k`, `m`, `l` and `j`. From the code alone you cannot tell what each call does. I want this setup written with the chart library's ordinary descriptive names, so the configuration can be read and maintained. The chart should look and behave exactly as it does now.

Today the fragment sets `pieChart.description.a` and `pieChart.legend.a` to false and assigns the three review colours to `dataSet.a_4`. It then calls `k(PercentFormatter())`, `m(11f)`, `l(Color.WHITE)` and `j(false)` on the `PieData`. Going by the arguments and the nearby comments, these almost certainly mean: description and legend enabled flags, dataset colours, value formatter, value text size, value text colour and whether values are drawn. The names themselves are unclear, and the same letter can mean different things. `l` on the `PieData` sets a colour, but `pieChart.l(0f, 0f, 0f)` on the chart takes three floats and is probably an offset setter.

I will switch each of these to the library's named accessors: `isEnabled`, `colors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setDrawValues`. Every argument stays the same, so the rendered chart should not change. I am not adding local helper wrappers, because the library already has named members and a wrapper would only hide them again. I am leaving `pieChart.l(0f, 0f, 0f)` alone for now, since its meaning still needs a check before I rename it.

The same pattern appears in StudyReviewFragment, in HomeColumnAdapter's home pie chart and in DictationScoreChartFragment's line chart. Those need the same renames to stay consistent, and other chart users probably need a look too. A check should confirm that the review chart still shows no description, legend or value labels, uses the three review colours, and keeps percent formatting at 11f in white if values are turned back on.